On the Flickr browser screen, a scroll stop while offline shows "Internet is not connected", but the load-more panel then stays visible. Because that panel also acts as a busy flag, later scroll stops never load the next page, even after the connection returns. The same thing happens after "No more images to load". Taps on the blank slots of a partly filled last row also do the wrong thing instead of nothing. The browser should recover once the device is back online, and blank slots should ignore taps.

In FlickerActivity, onScrollStopped treats layoutLoadMore's visibility as a busy flag. It shows the panel first and relies on onComplete to hide it again. The offline branch and the "no more images" branch only show a toast and start no task, so nothing ever hides the panel. Every later stop then sees it as VISIBLE and does nothing. I could add a separate boolean busy flag, but the panel is what the user sees. Hiding it with View.GONE in both no-task branches keeps the single mechanism and fixes both the stuck state and the stale panel. For the grid, slots past the end of the images list get no URL, but they keep the wallpaper and download click listeners. Those listeners index into the list with the contentDescription. I'll have both return early when that index is at or beyond getImagesList().size(). I'll also update the comments that describe both behaviours.

I'm extending the existing Flickr browser test in place. First I save the active NetworkInfo, then set it to null with the ConnectivityManager shadow. I scroll and wait for the offline toast, then assert the panel is GONE, and restore the network. The rest of the test already loads the next page and reaches "No more images to load". There I add a check that the panel is GONE afterwards too. The last row holds photos 25 to 30, so I click one of its blank download slots and one of its blank image slots. Then I assert that no activity was started. That needs imports for NetworkInfo and View.